In the site page management screen, the handler that runs when the community ads request returns repeats the same "append the pending later page" step in both branches. I want that logic in one place, with no change in behaviour, so the two copies cannot drift apart.

Right now the ads callback has an if/else. The first branch places ads, calls notifyDataSetChanged on mManageDataAdapter, and then, when mLoadingPageNo is above 1, appends mBody through addDataToList. The else branch does only that same append, under the same guard. Both paths then clear isLoading and notify the adapter. Since the append is the last step of each branch and the guard is identical, I can move it after the if/else and drop the else. It still runs after any first ads are placed, and page 1 is still skipped because it is already in the list. I'll put the comment about loadMoreData holding the page in mBody next to the single call.

AdvVideoManageFragment has the same duplication in its ads callback, so I'll make the same change there. A test should check that a later page's items are appended exactly once whether or not ads are placed in that callback, and that page 1 is never appended a second time.